Some test assertions are written in roundabout forms. One compares against null with assertEquals(null, …), and others negate a boolean inside assertTrue. These read poorly and give vague failure messages. The tests should use the direct JUnit assertions so that intent and failures are clearer.

In ResultListTest, the check that searching "park" clears the rhymer's filter is written as assertEquals(null, rhymer.queryParams.getValue().filter). This works, but it reads backwards. assertNull states the intent directly. The search tests have a similar pattern: assertTrue(!activity.mBinding.searchView.isShowing()). If that fails, the report only says the assertion failed, not what was expected. assertFalse says what is meant. I'm switching to assertNull here and to assertFalse in the search tests. Each class needs the matching static import from org.junit.Assert. ResultListTest already imports assertFalse but not assertNull. The search test imports assertNull but not assertFalse.

This is purely a readability change. The tests check exactly the same conditions as before, so no behaviour in the app changes. The filter should still be null after a new search, and the search view should still be hidden after a submit or a blank query. Adding new test coverage is not part of this cleanup.